PlaybackPictureFragment casts getActivity().getWindowManager() to WindowManager, but the call already returns that type. The cast is redundant. It adds noise, and lint and IDE inspections flag it. The code should read cleanly and keep exactly the same behaviour. The same clean-up is under way in the other playback classes.

In two places in PlaybackPictureFragment, the code gets the window manager through getActivity().getWindowManager() and casts the result to WindowManager. One is the setup that loads the capture sound and works out portrait versus landscape. The other reads the screen size. In both, the result goes to getDefaultDisplay() and then getMetrics(dm). Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing at compile time or at run time. It only produces warnings.

The fix is to drop the cast at both sites and leave the rest of each statement alone. I'm not going to switch to getSystemService or change how the metrics are read, because this clean-up should not touch behaviour. Removing a cast that always succeeds cannot change what runs, so it needs no new test. The fragment only has to compile, and orientation detection and the screen-width calculations should behave as before. The same kind of redundant casts are being removed in the playback controller and fragment classes.